In the loop that turns each DeviceTokenInfo into a uSDKDevice, the device already known to the manager sits in a local variable with the same name as the uSDKDevice class. This makes the branch that builds a new device hard to read. The local should get a name that is clearly distinct, with no change in behavior.

For each DeviceTokenInfo, the loop reads the device id and asks uSDKDeviceManager.getSingleInstance().getDevice for an existing device. It stores the result in a local called uSDKDevice, which is exactly the class name. If the result is non-null, the loop adds it to the uSDKDevices list. Otherwise the else branch logs and runs `uSDKDevice device = new uSDKDevice(retDeviceId)` while that same-named local is still in scope. Java probably resolves both uses as the type, because they are in type positions. Even so, a reader has to stop and work out whether uSDKDevice means the variable or the class, and some tools or later edits may stumble on that.

I'll rename the local to knownDevice. The name says it came from the manager, and it contrasts with the freshly built device in the else branch. Renaming the class or the list is not justified for such a local issue. The null check, the add to uSDKDevices and the else path keep exactly the same logic, only the name changes. No other references need updating, since the variable does not escape the loop body. Existing tests should pass unchanged: known ids return the manager's instance, and unknown ids produce new devices.